The flow-type binder no longer lines up with the flow views it drives. Its calls to addActionButtonAsItem, addActionButton, addActionButtons and showIcon pass named arguments (buttonStyle, fullWidth, status) under names the view methods do not use, so the binder does not build against the current view API. Each screen should keep passing the same values it passes today, 1 for most screens, 0 for the CSAT request and true for the issue-option items, under the names the views actually declare. The aim is a building binder with no change in how any screen lays out its buttons or icon.

The binder fills each flow screen from its display data. The issue-options screen adds the option actions as items and then, when present, the leave-review, food-safety and call-restaurant actions, followed by the general actions. The compensation, item-selection, late-order, text-and-actions and similar screens add their action buttons with the value 1. The CSAT request passes 0. The text-and-actions screen also shows an icon from data.iconType. All of these calls use named arguments, and the names no longer match what the views declare.

The cause is a naming mismatch at the call sites, not a logic fault. In Kotlin a named argument must match the parameter name exactly, or the call fails to compile. The view side probably calls the integer orientation, the boolean on addActionButtonAsItem divider, and the icon parameter iconType, which matches the field already passed in. Related code is being aligned the same way elsewhere. ConsumerHelpApiService's fetchCustomisation now takes orderConfirmation and sourceText, and passes sourceText on to requestCustomisation and both names on to sendDataLayerInfo.

I could switch to positional arguments to sidestep names entirely, but the bare literals 1, 0 and true would then say nothing at the call site. Renaming the views' parameters back to the old names would touch every other caller of those views. Keeping named arguments and using the views' own names is the smallest change and keeps the calls readable. I keep every value as it is: 1 stays 1, 0 on the CSAT screen stays 0, and true on the issue-option items stays true. The trailing lambda on the item-selection screen's addActionButtons still calls validateSubmit with the same placeholder replacement.

The one spot that needs a careful look is addActionButtonAsItem. The old name fullWidth and the new name divider suggest different meanings. I should confirm in the view that passing true to divider produces the layout the issue-options screen should have, rather than assuming the two flags are the same thing. The comment that the separate addDivider call happens only when the leave-review button is present still holds, because that branch stays as it is. Everything outside the argument names, such as the non-null assertions on the refund fields and the message-body handling, is left alone.

A test should pin down that each binder path passes the expected values to the view: orientation 1 for the standard screens, 0 for the CSAT request, divider true for the issue-option items, and the icon type taken from data.iconType. That would catch a future rename that quietly shifts a value. A successful build of the module is the first check that no call site still uses an old name.